Across the app, view lookups still carry explicit casts on `findViewById` results, e.g. `(Button)` and `(RecyclerView)` in the heart fragment. These casts are redundant now that the lookup is generic, and lint flags them as noise. They should be dropped everywhere, with no change in behaviour.

In `HeartFragment.onCreateView`, the search button and the device `RecyclerView` are fetched with `view.findViewById` and then cast by hand. The lookup probably infers its return type from the assignment target, since several other call sites already assign without a cast (for example in `SingleDescActivity` and `FragmentXyMeasureAuto`). If so, the casts add nothing. I drop them here and do the same across the other activities, fragments and adapters, so the codebase is consistent.

The runtime behaviour stays the same. A wrong view type would still fail with a `ClassCastException` at the assignment. The check has only moved into the inferred cast.

Where the result is used inline rather than assigned, there is no target type to infer from. An example is `((ListView) view.findViewById(...)).setAdapter(...)` in `HistoryListFragment`. I leave those casts in place.

No new test is needed beyond a clean compile and the existing screens still inflating without errors.